The listener that sorts returned product details compares ids through an unclear accessor, `d()`, while the related billing listeners now use the library's named methods. It should read each product's id by its proper name so the billing code stays consistent and readable.

Right now the loop in this `SkuDetailsResponseListener` takes each `SkuDetails` and compares `productDetail.d()` case-insensitively against "trading_bot_enabled_disc1" and "trading_bot_pack1_enabled". The first match goes into `loader.bot.pumpPurchase` and the second into `loader.bot.tradingBotPurchase`, and each is appended to `productDetailsList`. Any other sku is dropped. The name `d()` says nothing about what it returns. The sibling listeners are moving to `SkuDetails.getSku()`, `Purchase.getSku()` and `PurchasesUpdatedListener`, so this file has to follow or it will be the odd one out.

I am calling `getSku()` directly rather than adding a helper, which matches the other listeners. I expect `getSku()` to return the same product id the comparisons rely on, so the matching logic and `equalsIgnoreCase` stay as they are. The remaining callers of `d()` in unlisted files still need a look. A test should pass in both skus, a mixed-case variant and an unrelated sku, then check which fields are set and what ends up in `productDetailsList`.